The autoreport code checks vehicle support for autoreports using the bare number 34, in both the table model and the vehicle chooser. Nothing says what that number means, and the two copies can drift apart. The feature ID should have a readable, shared name, with behaviour unchanged.

Right now AutoreportTableModel loops over every vehicle that fleetApi.getVehicle returns for an empty VehicleFilter, Page and Ordering. It keeps only those where vehicle.isFeatureSupported(34) holds. The call method in AutoreportVehicleChooser does the same check after a null guard. The number 34 appears in both places with no explanation. A reader has to guess that it means VOA autoreport support, and a change to the ID would need both literals found by hand.

I'll refer to a named constant in the fleet API's FleetConstants, FEATURE_VOA_AUTOREPORTS, and import it in both classes. It belongs with the API package because the feature IDs are defined there, not in the autoreport UI. A private constant in each class would still leave two copies. The constant must keep the value 34 so filtering stays exactly the same. The null check in the chooser and the ApiException logging stay as they are. A test should pin down that a vehicle supporting only that feature passes both filters and one without it is excluded.